Nothing checks that the last of the 15 animals, 大象 at index 14, can actually come up in the sound quiz and the four-piece puzzle. An off-by-one in how a subject is drawn would quietly drop it. A regression test should guard both games against this.

Screen1 and Screen2 each draw their subject through a `random` field that a test can replace. The existing tests cover puzzle completion and the switch to a new animal, but none pins the upper edge of the draw. The risk is that a bound is one short, or that an index is clamped somewhere, so animal 14 never appears and no one notices. Rather than reading each call site and hoping the bounds match, I want a test that forces the edge case through the real screen flow.

I'll plug one `Random` into both screens whose `nextInt(bound)` always returns `bound - 1`, the largest legal value. Every draw then lands on its top value. I tap data/k2.png, wait for Screen1, and check that the 大象 actor is on screen. Then I tap data/k3.png, wait for Screen2, and assert that its `index` is 14. If 大象 or index 14 fails to show up, a draw has the wrong range. Only the test file changes.